The FAQ navigation host still depends on the concrete restart-scope type returned by `endRestartGroup` and assigns its `block` field directly. It also uses a separate `ModifierCompanion.INSTANCE`. Both should go through the public Compose runtime API: the `ScopeUpdateScope` interface and `Modifier.Companion`. That keeps this screen consistent with the other composables being moved to the same API.

At present `FAQNavHostKt` stores the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl` and writes the restart lambda straight into its `block` field. It also passes `ModifierCompanion.INSTANCE` as the default modifier to `c.d` for the "faq_tabs" graph. Both tie this code to implementation details. Other composables are moving the same way: the spotlight screen, the widget background and the review FAQ content all type the scope as `ScopeUpdateScope` and use `Modifier.Companion`. Most of them also call `updateScope`, though `FaqContent` still assigns an `updateBlock` field, and that needs a look to see whether it compiles.

My plan is to import `androidx.compose.runtime.ScopeUpdateScope`, type the scope with it, and register the `ComposeSlotLambda` (id 6) through `updateScope`. I keep the null check, because `endRestartGroup` can return null when nothing needs a restart. I also switch the modifier to `Modifier.Companion`. The flag arithmetic passed to `c.d` stays as it is. I could keep the concrete type and cast, but the interface is what callers are meant to use. A test should check that recomposition re-invokes the host with the same navController, viewModel, onBack and modifier arguments.